On the player screen, each song change (next, previous and the others) starts another seek-bar progress update loop on the main thread. The earlier loops keep running, so they stack up. They also keep running after the screen is destroyed. The result is wasted work and a leaked activity. There should be exactly one progress loop while the player is open, whatever the number of song changes, and none once the screen is gone. A test should check both.

In Players, the progress updater creates the Handler once and then posts a runnable that reposts itself every 1000 ms for as long as exoPlayer is non-null. Nothing removes the earlier runnable when a new song starts. Every song change therefore adds one more self-reposting loop. onDestroy only calls AdsHelper.adsDestroy() and super.onDestroy(), so the queued loops outlive the activity and probably hold on to it. The fix has two parts. Before posting, the progress setup clears the handler's pending callbacks, so the new song replaces the old loop. In onDestroy, the handler's callbacks are also cleared, with a null check because the handler may never have been created. I prefer clearing everything on the handler to keeping a field for the one runnable. That handler appears to exist only for this loop, and clearing it needs no extra state. Relying on exoPlayer being null is not enough to end the loop, because the runnable keeps going while the player is set.

The test side is PlayerTest. It needs the ActivityController so it can drive pause, stop and destroy, and it needs a way to count the loops. Dumping the main Looper and counting messages whose callback mentions the Players$ inner class gives that count without touching the production code.

The test should pin down two things. After several next and previous clicks, exactly one loop is queued. After pause().stop().destroy(), zero are queued. These two counts catch both the stacking and the leak.